In the UNO budget component, the 118-classification revenue sums by tipologia (for one tipologia or for a set of them within a titolo) are computed with the generic revenue-sum logic instead of the 118 scheme. They should return totals computed against the 118 classification so that report figures are correct.

Today `getSumTipologie118` and `getSumTipologia118` in `BilancioImpl` both call `bilancio.getSumEntrate`. The single-tipologia version even passes two trailing `-1` arguments, so it probably falls into the old non-118 overload, where those positions mean something else. The 118 titolo and tipologia codes get read as if they belonged to the older revenue structure, and the sums come out wrong or empty. The fix is to route both methods to a dedicated 118 summing method on the underlying budget object, `getSumEntrate118`. It needs an array overload and a single-int overload taking only titolo and tipologia. Adding another sentinel to the old overloads would only blur their meaning further.

That means `getSumEntrate118` has to exist on the budget class with both signatures. This probably goes with the data source now returning real tipologie and categorie. The `-1` sentinels go away. A test should check that both methods total only the entries matching the given titolo118 and tipologia118 codes. It should also check that an empty tipologie array behaves sensibly.